On the personal data screen, a user can scroll the birthday or area picker, tap cancel, then reopen the picker and tap confirm. The cancelled selection should not be what gets saved. Confirming after a cancel must save the value that was showing before the cancelled change. A regression test should cover this for both pickers.

The test class already opens the screen through open with a user id and taps relBirthday and relArea to bring up the pickers. Helpers exist to scroll a wheel (tapLowRow on options1 or options3), to reach the dialog's tv_cancel and tv_confirm, and to read back the saved user. That makes the scenario easy to script: scroll a wheel, cancel, reopen, confirm with no changes, then check what was stored. The danger is that the picker remembers the cancelled wheel position, or the activity stores it as soon as the wheel moves. In either case confirm would send a value the user threw away.

I cover both pickers in one test because they probably share the same dialog wiring. For birthday I scroll the day wheel (options3). For area I scroll the province wheel (options1), which moves the dependent city wheel too. The test fixes the exact stored values for this account, "2013-05-01" and "广东省-广州市", so any leak from the cancelled selection shows up as a mismatch. This stays separate from the existing test for a birthday that was never set.